The access screen's code is hard to follow because several names carry leftover numeric suffixes or are cryptic. The UDP socket field is a single letter, `s`. The server polling method is `ServerChecker3`, and the tasks it uses are `ServerChecker5` and `sendTarjeta2`, which suggests versions that no longer exist. The same pattern shows up elsewhere, for example `searchSocio2` and the `mm` field in the access event class. The names should say what each thing is, so that maintainers can read and change the networking and polling logic without guessing. Behaviour must stay exactly the same.

Today the activity keeps its UDP endpoint in a field called `s`. It creates the socket bound to `port` and the resolved local address. A server thread loops on `s.receive(p)` while `Server_activo` is true, and `onStop` and the thread's `finally` block both close `s` if it is not null. When an IP address is available, the screen starts `ServerChecker3`. That method schedules a Runnable on a main-looper Handler, and each run executes a `ServerChecker5` AsyncTask and reposts itself after `chkServerDelay` while the server is active. Sending a tag goes through `enviarTarjeta`, which runs a `sendTarjeta2` task.

Nothing is broken. The problem is readability. A single-letter field that is shared by the receive loop, `onStop` and `finally` is easy to lose track of. The numeric suffixes imply siblings that do not exist, so a reader goes looking for a `ServerChecker4` or a `sendTarjeta1`. I will rename `s` to `socket`. `ServerChecker3` becomes `startServerChecker`, because it starts the periodic check rather than being a checker itself. `ServerChecker5` becomes `ServerChecker`, and `sendTarjeta2` becomes `sendTarjeta`. I will also update the log strings in those two methods so the `controlG` tags match the new names and grepping the logs still lines up with the code.

I considered going further and reworking the AsyncTask usage, or merging the checker Runnable and task. I am keeping this to a rename only, so the change is trivially reviewable and carries no behaviour risk. The private inner classes keep their existing lower-case or upper-case style instead of being normalised. That avoids touching more than the suffixes.

A few things need care. Every use of `s` has to move together: the construction, the receive loop, and both close sites. Local variables may already be named `socket` in some methods and would shadow the field, so that still needs a check. `enviarTarjeta` is protected and is overridden by a TCP variant. Its name and signature stay as they are, so that subclass should be unaffected, though it is worth confirming it does not refer to `sendTarjeta2` or to the field directly. The same cleanup applies across the app. `searchSocio2` becomes `searchSocioTag` in the accreditation screen. `AccesoEvent` gets `mensaje` with `getMensaje`/`setMensaje` in place of `mm`, which means the service that posts events and the test activity that subscribes must be updated in step. Any other EventBus subscribers still need a look.

No new logic is added, so there is nothing new to test. A successful compile is the main check. A manual smoke test should confirm the checker still logs and reschedules while `Server_activo` is true, that a tag read still triggers the send, and that leaving the screen closes the socket and ends the server thread.